When the server refuses to return recordings for a camera, for example one without playback, the playback screen only logs the error. The loading spinner keeps turning and no error appears, so the user waits forever. Instead the error indicator should show and loading should stop.

When the recordings request fails, the `onError` callback in `DevicePlaybackFragment` only calls `Log.e` with the exception. Nothing updates the UI, so the screen stays in its loading state. The fragment probably already has `hideLoading` and `showError` helpers that it uses on other paths, judging by the error view the playback test checks. I'll call both from `onError`, so a refused request looks like other failures and adds no new UI state. I'll keep the log call for diagnosis.

In `PlaybackTest` I'll add a step after the working-stream case. It opens the activity for device 2, which the demo server should refuse to serve recordings for; that setup is worth confirming. The step waits until `errorIndicator` is VISIBLE, then asserts that `videoLoadingProgressBar` is GONE, and pauses the controller before the empty-recordings case runs. This pins down both halves: the error appears and the spinner is gone.